Every binding implementation in the discover module repeats the same code for building itself from an inflated root view: mapping the views, clearing the root's tag, tagging the root and marking everything dirty. This should live in one place, so each implementation only wires up its fields and the layouts cannot drift apart.

Today ItemInformationBindingImpl has a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots, no includes and sViewsWithIds, then hands the array to a private constructor. That constructor chains to the (Object, View, int) constructor with zero local fields, sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. The sibling implementations repeat this with different slot counts and casts. I'll drop both constructors here and keep only the field-level one. That leaves the DataBindingComponent and ConstraintLayout imports unused, so they go too.

The mapper takes over. It calls mapBindings, casts each slot, calls the remaining constructor, then does the tag clearing, root tagging, dirty-flag reset and invalidation. mDirtyFlags is public, so it can be set from outside. Whether sViewsWithIds is reachable from the mapper still needs a look.

Layouts with includes must still get setContainedBinding(toolbar). Some constructors take root first and the component last, so argument order has to be matched per class.

A test should inflate each layout through the mapper and check four things: the root tag is set, the root ConstraintLayout's own tag is cleared, the dirty flags start fully set, and each field holds the view from the right slot.